The search screen's item-click handler is cluttered with an explicit cast of the lambda to RecyclerArrayAdapter.OnItemClickListener and a cast of each list element to Forum. These casts are redundant noise. The same cleanup belongs in the sibling activities. Behaviour must stay unchanged.

In ForumSearchActivity, setupItemClick passes a lambda to forumAdapter.setOnItemClickListener. The lambda is cast to RecyclerArrayAdapter.OnItemClickListener, and forumAdapter.getAllData().get(position) is cast to Forum. That cast import is the only reason RecyclerArrayAdapter is imported here. If the adapter is generically typed over Forum, which the other activities suggest, getAllData already returns Forum elements and the element cast does nothing. The lambda cast only matters if setOnItemClickListener is overloaded with more than one single-method interface taking a position. I still need to confirm it is not, or the call becomes ambiguous and stops compiling.

My plan is to drop both casts and the now-unused import, and leave the click logic alone. The Article is still built from the forum's id and name and handed over through ObjectCache under "article". I apply the same cleanup in ImageBattleSearchActivity, ToolsActivity, ForumActivity and ForumMoreActivity. The check is that everything compiles without unchecked warnings and that tapping a search result still opens ArticleContentActivity with the correct article.